The popup windows in the widget package give themselves a transparent background by passing a bare 0 to ColorDrawable. To a reader that looks like a magic number. Each popup should state plainly that it uses a transparent background, while its look and its outside-touch dismissal stay exactly as they are.

Right now OrderSeeTimePopup's constructor calls setBackgroundDrawable(new ColorDrawable(0)), and then setFocusable(true) and setOutsideTouchable(true). A 0 int color is fully transparent ARGB, so the popup draws nothing behind its content. The background is still non-null, and a comment in CompleteBtmPopup says older platform levels need that for outside touches to close the popup. The problem is readability, not behavior. The bare 0 hides why the value is there, and someone could easily "clean it up" to null and break dismissal on old devices. I'll switch to Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

NearbyBtmPopup, PhotoviewPopup, CompleteBtmPopup and SignaturePopupWindow use the same pattern and get the same edit, so they stay consistent. A test should check that the background drawable is non-null with color 0, and that tapping outside still dismisses the popup.